The RelativeTextBindingImpl binding class overrides its base-class lifecycle methods under opaque names like OooO0oo, OooO0oO and OooO0OO. Nobody can tell what they do without tracing them. They should carry the standard data-binding names so the class reads like every other binding and matches its renamed base methods.

Today the class has three overrides with unclear names, plus one call to a base helper whose name is just as unclear. OooO0oo sets mDirtyFlags to 0x1L under a lock and then calls OooOOO. OooO0oO reports whether mDirtyFlags is nonzero. OooO0OO clears the flags. The constructor ends by calling OooO0oo. From these bodies they are plainly invalidateAll, hasPendingBindings and executeBindings, and the helper is requestRebind. The sibling bindings such as LottieBindingImpl, IconBinding2 and FrameBindingImpl are getting the same renames, so their shared base class presumably declares the new names. If I renamed only this class, its @Override annotations would stop matching and compilation would fail.

I'll rename the methods and their call sites in place without touching any bodies. That means the constructor's call, the requestRebind call and the three method declarations. Any other caller of the old names still needs a look. There is no behavioral test to write. A successful compile against the renamed base class is the real check, along with confirming that a freshly constructed binding reports pending bindings until executeBindings runs.